In the event list adapter, the search keyword that gets highlighted in each event title is stored and set under a misleading "date pattern" name. Anyone reading EventAdapter or its caller is led to think it formats dates. The naming should say it is the highlight keyword. The behaviour should stay exactly as it is.

Right now EventAdapter keeps a field called datePattern, set through setDatePattern. The only use in bindEvent is to pass it to SystemUtil.highlightKeyword together with the event title. Nothing in the adapter formats a date with it. EventView already passes a variable named keyword into setDatePattern, so the wrong name exists only at the adapter boundary. The inline comment in bindEvent has to explain the mismatch, which is a sign the name is wrong. I'll rename the field to keyword and the setter to setKeyword, and reword the comment to say that the keyword set by setKeyword is highlighted in the title and stays null until the setter is called.

I'd rather rename than add a second setter or keep a deprecated alias. As far as I know EventView is the only caller, and I update it in the same change. I should still search the project for any other setDatePattern calls. Behaviour must not change: a null keyword still goes to highlightKeyword as before. A test could check that a title containing the set keyword comes back highlighted, and that with no keyword set the title text still shows unchanged.